The analytics service's session list is shared between the scheduled reporting task and the code that records sessions, but it is a plain ArrayList. Concurrent appends and iteration can throw ConcurrentModificationException or drop data. Reporting needs to be reliable while sessions are being recorded.

In AnalyticsService2 the constructor creates `sessions` as a plain `ArrayList` and seeds it with an initial `SessionRecord`. The `reportTask` lambda passes that same list to `reportSessions`, and the class imports a `ScheduledExecutorService`, so the report probably runs on a scheduler thread. Meanwhile other threads probably add sessions to the list. An unsynchronized `ArrayList` under that mix can throw `ConcurrentModificationException` during iteration, or lose entries when writes race.

I plan to build the list as a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and writes are internally safe. Writes are rare and reads are periodic, so the copy cost is acceptable. That beats wrapping every access in `synchronized` or using `Collections.synchronizedList`, which would still need manual locking around the iteration in `reportSessions`. I still need to check whether `reportSessions` or anything else clears or removes from the list after reporting. Any check-then-act sequence there stays non-atomic. A test should add sessions from several threads while the report task runs, and assert there is no exception and no lost records.